When a group chat holds a video that the server cannot supply yet, opening it and tapping 下载 does not tell the user anything useful. The progress used to sit at 0% and a second tap did not try again. Users need a failed download to say so with 下载失败, keep the 下载 button visible, and ask the server again on every tap, so that a later attempt can work. I want a test in the chat jobs suite that covers this path from start to finish, so it cannot quietly break again.

The chat job tests in ChatJobsTest already drive the app against a local server. They seed records through its RecordStore, send text as another user with sendAs, and open a chat from the recent list with openFromRecent. The previous test in the class shares text into the team session "tg_fin". Nothing yet covers the video player reached from a team chat message, and that is where a failed download stayed at 0% and would not retry. I am adding only a test, so the player's behaviour itself needs a look to confirm it does what the test expects.

For the test, I save a video message straight into "chat_messages". It uses type "3", sessiontype "1", session "tg_fin" and sender u10003, with a body whose url, md5 and size point at a file the server does not have, so every download request fails. A video alone may not bring the session to the top of the recent list. So I also send a stamped text as u10003 and open the chat by that text. Once in TeamChatActivity, the list may not be laid out yet. I wait, calling layOutLists on the decor view, until a view with id message_item_thumb_thumbnail appears. Then I tap the item that holds it, two parents up, which is probably the clickable bubble. AppDriver.followTo lands me in VideoPlayActivity.

The check runs twice in a loop, and the second attempt is the heart of the bug. Before each tap on control_download_btn I count how often "fileDownload.app" appears in the server's request paths. I then wait until downloadProgressText reads exactly "下载失败" and the count has risen past what it was before the tap. That proves the outcome comes from a fresh request and is not a leftover label from the first try. After each attempt the download button must still be shown, so the user can tap again.

There is an edge case on the second round. The text is already "下载失败" from the first attempt. The text check alone would pass at once, so only the rising request count shows that the retry really happened. Comparing against a count taken just before each tap is stricter than checking that the path appears at all. I also use a timestamp-based msgid and url so a rerun does not clash with old rows.

Cleanup matters, because the seeded video would otherwise show up in later tests that open "tg_fin". I keep the saved record that store.save returns and delete it by its "id" in a finally block. That way the row is removed even when a wait times out.